The private pension step 1 entry screen is still written against the old base-activity contract. That contract had a how-to type of `HowToInfo`, no-data details built as `NoDataViewInfo` through `getNoDataInfo`, saved output delivered through `setOutputData`, and service success passed to `ServiceLauncher.SuccessListener`. The shared screen framework now uses a new contract, and other activities are moving to it, so this screen has to move as well or the project will not build. Its behaviour must not change. It keeps the same how-to type. It keeps the same no-data message, image and open-account button, chosen by the no-available-account flag. It still reads the step 1 output, and it still handles the second-part service call's result the same way.

This activity extends BaseTransactionActivity and overrides several framework hooks. `getHowToType` returns `HowToType.HOW_TO_TYPE_PRIVATE_PENSION_APPLICATION` typed as `core.HowToInfo`. `getNoDataInfo` builds a `core.NoDataViewInfo` from `entryOutput.isHasNoAvailableAccount()`, `R.string.private_pension_no_data_msg` and `R.drawable.no_data_accounts`, and then adds an open-new-account button. `setOutputData` casts the first bean to `PrivatePensionApplicationStep1EntryMobileOutput`. Later, the second-part service call goes through `ServiceHelper.callService` with an anonymous `ServiceLauncher.SuccessListener`. The shared framework has renamed and retyped these members, and the sibling activities already follow the new names. The old overrides no longer match anything, so `@Override` will fail to compile.

The fix is a mechanical rename to the shared contract, the same one the Elma list and rate-freeze activities use. `getHowToType` now returns `app.core.IntValued`. `getNoDataInfo` becomes `getContentConfig`, which returns `app.core.EmptyStateModel`, built with the same arguments. `setOutputData` becomes `applySavedData`, and `SuccessListener` becomes `SuccessCallback`. I swap the `core.HowToInfo` and `core.NoDataViewInfo` imports for the `app.core` ones. I could keep local adapter types or wrapper overloads, but that would split this screen from the others and keep the dead types alive. The body of each method stays the same. That matters most in the no-data builder, because the flag, message, image and button setup decide what the user sees when there is no account. I should check that `HowToType.HOW_TO_TYPE_PRIVATE_PENSION_APPLICATION` really is an `IntValued` now. I should also check that `EmptyStateModel` has a constructor that takes these same arguments, since I can't see the rest of that call from here.

For tests, I want to confirm three things. The empty state should appear exactly when the no-available-account flag is set, with the same message, image and button. `applySavedData` should still fill `entryOutput`, so the screen renders from saved output. A successful second-part call should still reach `onSuccess` and cast to `PrivatePensionApplicationStep1SecondPartMobileOutput`.